Saving a profile edit can crash the app. If the server's update reply has no body, or its JSON_DATA list is empty, the screen fails while reading the first entry. The user should see a short error message instead, and the loading indicator should be dismissed.

In `onResponse` of the profile update call, the code goes straight to `response.body().getJSON_DATA().get(0)` and then writes the user name and image into `savePref`. A failed or odd response can leave Retrofit's `body()` null, which gives a NullPointerException. A well-formed reply with an empty array gives an IndexOutOfBoundsException. Either way the activity dies and the loader is never hidden.

I'll add an early return at the top of the callback. When the body is null or `getJSON_DATA()` is empty, it shows a "Something went wrong" toast, calls `hideLoader()`, and returns. No preferences get written. This matches the guard I'm adding to the other Retrofit callbacks in the app, so the handling stays consistent instead of each screen having its own try/catch.

A test should feed a null body and an empty list. It should check that no crash happens, the toast appears, the loader hides, and `savePref` is untouched. A normal response should still save and behave as before.